The user-waypoint tests check too little. They should confirm that a longitude written in degrees-minutes-seconds with the French "O" (ouest) for west is stored as a negative decimal. They should also confirm that a rejected waypoint shows the user a message explaining why it was not saved.

The save test in UserWaypointsTest fills only the name and latitude and checks only those two stored fields. Longitude parsing is never exercised. The invalid-input test only asserts that nothing is stored, so a silent failure with no feedback would still pass. I want the first test to enter a longitude in a French-style DMS form, O followed by 006°12'00'', and assert a stored waypoint_longitude of -6.2. That pins down two things: O is treated like W as a negative hemisphere, and minutes convert correctly (12/60 = 0.2).

For the rejection case I use Robolectric's ShadowToast, which needs a new import. It reads the latest toast and asserts the exact text "Invalid coordinate or elevation; waypoint not saved". The activity code probably needs a look to confirm it shows that toast and parses the O prefix; if not, it has to change along with the tests.